The "My Upcoming Events", event invites and place invites lists on the notifications and "more" screens come up empty. The DataManager methods behind them are empty stubs, so no search runs and the callback never fires. Upcoming events should list events the user answered yes or maybe to. The invite lists should show events and places the user is invited to but has not answered. A place invite from another user should appear and open its details.

Right now getMyUpcomingEvents, getMyEventInvite and getMyPlaceInvite in DataManager have empty bodies. Nothing is sent and MyEventsPlacesInvitesCallBacks is never called, so every screen that waits on them stays blank, and a progress dialog may never close. The existing search method already takes a list of invite statuses, a type (EVENTS or PLACES) and the callbacks. The invite lists are therefore a single search each, with InviteStatus.NEW and the matching type.

Upcoming events needs both YES and MAYBE. I could put both statuses in one affiliation list, but I'm not sure the backend treats a multi-value list as an OR. The consumer in MoreEventPlaceActivity also already keeps two flags, isUpcomingIamInDone and isUpcomingMayBeDone, so it expects two separate answers. I'll run two searches and document that mepic gets called once per answer. That activity also needs fixing. Its guard checks isUpcomingIamInDone twice, and nothing ever sets either flag. It should set each flag from whether the returned affiliation list contains YES or MAYBE, wait until both are set, and only then build the adapter. The two answers can arrive in either order, so neither answer can be assumed to come last.

A test should have a second user invite the signed-in user to a place, send a friend request and comment. It should then open notifications and check that the place invite, request and comment all show. Clicking the place invite should open EventDetailsScreen with that place's id in the extra.